The intermediate document screen that sits between the stage list and the camera breaks when it is recreated. This happens, for example, on rotation or after process death. If the first attempt to create the document failed, for instance because the backend was unreachable, a recreated screen never creates the document. Once a document exists, a second recreation forgets the document properties loaded from the server, so the capture starts without them. Separately, stopping the document detector before its model has finished loading should be harmless. These flows need to survive recreation without duplicate documents or crashes.

On first entry to the intermediate side screen, the document for the stage is created and its properties are fetched. That state is probably tied to the first launch and not to the instance that survives recreation. So a recreated screen whose creation failed has no document ID and never retries. A screen recreated after a successful load most likely rebuilds from the original intent and drops the loaded properties. The capture is then started with a missing or stale documentId and default properties. Whatever the screen saves has to cover three states: no document yet, document created, and properties loaded. I still need to check how the activity persists these.

To reproduce this in DocumentStageTest, the backend has to fail first and then recover. I will stop the server before tapping the first stage row, so creation fails and an error dialog appears. Then I start a fresh Backend and register the same token on it as an OnboardingStubServer.User. For that, the server field must become reassignable instead of a val. The `user` getter reads from `server.users[token]`, so it follows the new instance automatically.

The test recreates the screen and waits until the user has a document and the progress bar is no longer visible. It then recreates a second time and taps the layout that launches capture. It should pin down two things. The started intent's documentId must equal the single document on the server, and `keys.single()` also guards against a duplicate being created on the second recreation. The documentProperties extra must still carry the server's frontAspectRatio of 0.63. I am assuming the stub server serves that value for ID_CARD, and that needs confirming. The comparison uses a small tolerance.

The detector has its own issue. DocumentDetectorProcessor likely loads its model asynchronously, and stop() probably touches the model or interpreter without checking that it exists. The capturer can be torn down before loading finishes, so stop() has to cope with that. The test just constructs a processor on the Robolectric application and stops it immediately. Passing simply means nothing is thrown.